The device control service that turns stored status codes into display values is unfinished. Every lookup throws "not written yet": policy status, whitelist type, per-computer policy status and its filter choices, device action, whitelist encryption option and temporary access duration type. Any view or API response that shows one of these fails. Each lookup should return the localized label for its code and, where the screens style it, the matching status css class. A code with no meaning should show the generic "unknown" text with no class, not fail.

Right now each of the seven lookup methods in DCMBeanProcessService throws UnsupportedOperationException. Four of them return a StatusBean: getPolicyStatus, getWhiteListStatus, getSystemPolicyStatus and getSystemPolicyFilterStatus. The other three return only a String: getDeviceStatus, getWhiteListEncryptStatus and getTADurationType. So any caller that builds a bean from a stored code fails at the first row. The StatusBean already has setStatusID, setStatus and setClassPath, so the results only need to be filled in. The text should come through I18N.getMsg so it follows the user's locale.

Each method is a small lookup from a code to a message key and a css class. I could write seven switches, but they would repeat the same three setter calls and the same fallback. Instead I'll add one private helper. It takes the id and a varargs list of key and class pairs, and it reads the pair at position statusID times two. A null key marks a hole in the numbering. Policy.STATUS uses 0, 2 and 4 (draft, deployed, access code generated) with 1 and 3 unused. The whitelist type and temporary access duration type start at 1, so slot 0 stays empty. An enum per code family would also work, but these tables live in one service and are read in one place, so a flat argument list stays shorter and easy to check against the code comments. I'll write that doc comment on each method, since nothing else records these numeric meanings near the code.

Edge cases come from the bounds check. An id is known only if it is non-negative, its doubled index is inside the array, and the key there is not null. Everything else gets "dc.common.UNKNOWN" and a null class. The bean still keeps the id that was passed in, so callers can see what came back. The string-only lookups pass null classes and just take getStatus from the bean. getDeviceStatus takes a Long, so it narrows with intValue before the lookup.

The filter variant is not a table of its own. The computer-status filter offers only applied, failed and in progress. So ids 1 and 2 pass through to getSystemPolicyStatus, and every other id, including 0, becomes 3 (in progress). That keeps the filter's labels and classes in step with the main status column.

The message keys need checking. They must exist in the resource bundles: smp.dcm.status.*, smp.dcm.whitelist.*, smp.dcm.encrypt.*, smp.dcm.ta.*, smp.dcm.NO_CHANGE, smp.dcm.blocked, smp.dcm.READ_ONLY, smp.dcm.yet_to_apply, smp.dcm.applied_success, and the shared dc.common ones for failure, in progress, allowed and unknown. Any that are missing need adding. The css classes smp-status--draft, --publish, --ytp, --success, --failed and --inprogress should also match what the stylesheet defines. The view transformer tests being added alongside expect texts like "Deployed" with smp-status--publish, "Device instances" and "Failure". The transformers probably reach these labels through this service, though that still needs a look.

A unit test for this class should pin one known id per table to its text and class. It should check that the unused Policy.STATUS slots 1 and 3 and an id past the end give the unknown text with a null class, and that a negative id does the same. For the filter, it should check that 0 and 5 both come back as in progress while 1 and 2 keep their own labels. It should also confirm getDeviceStatus maps 3L to the read-only text.